On the task wallet screen, pull-to-refresh and returning to the page clear the row list, but the list view is not told about it. Until the new response arrives it keeps showing stale rows or can get out of step with the list. The view should empty at once when the rows are dropped.

Right now TaskWalletActivity calls datas.clear() in two places and then fires get_balancex and orertbyid_page. One is the refresh listener, where page 1 should replace the old rows and not be appended to them. The other is the path that resets page to 1 and re-requests. taskWalletAdapter is never notified about the clear. RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or rebind before the response lands can then ask for a position that no longer exists, or simply keep showing stale rows. I will call taskWalletAdapter.notifyDataSetChanged() right after each clear, before the requests go out. That way the view matches the empty list at once.

I could instead rely on the response handler's notify. That leaves a window between the clear and the response, and if the request fails the stale rows stay on screen. The same clear-without-notify pattern shows up in other list screens, so they get the same fix. A test should refresh, check that the adapter reports zero items before the response, and then check that the page-1 rows replace the old ones instead of being appended.